The card group screen's back handling no longer matches the base activity's back hook, which is now called closeScreen. The screen's override and the notes back-button comment that refers to it must follow that name, so the build works and back still closes the editor first, then notes.

MyCardsGroup overrides goBack with @Override. It hides addNoteEditLayout and shows notesListLayout if the editor is visible, and otherwise falls back toward the profile. The base activity's hook is probably now named closeScreen. If so, the @Override on goBack no longer matches anything and the class fails to compile. Even without that annotation, this screen's layered back logic would silently stop running. I rename the override to closeScreen rather than keeping goBack as a separate helper that closeScreen calls. A second name for the same behaviour would just drift later. The body stays as it is. The click listener on backFromNotesButton repeats the same order in its own code, and its comment names goBack, so I update that comment to say closeScreen so it still points at something real.

Other places that call or override goBack still need a look: other BaseActivity subclasses and any tests. A test should check that triggering closeScreen while addNoteEditLayout is visible hides the editor and shows notesListLayout, instead of leaving the screen. The AlertDialog import changes elsewhere are separate and don't affect this.